The host driver that launches the app under Robolectric does not behave like a real device start. The manifest's content providers, Firebase's startup among them, never get set up before the first activity. Its looper-settling logic is also private to the driver. New Robolectric tests need the same stub server start and settling behaviour. The driver should start the app the way Android does, and share that setup with the other tests.

Today `launch` starts `StubApiServer` directly, builds the launcher activity, and calls a private `settle()`. That method repeats 100 times: it idles the main looper for 200 ms, checks `nextStartedActivity`, then sleeps 50 ms. So the total wait is bounded by iteration count, not by real time. Robolectric skips the process-level step where Android creates the manifest's content providers before any activity. Firebase initialises through such a provider, so code that relies on it is probably left unset when the first screen runs. I also want a new `AppStartTest` that checks the launcher is the language screen and that `HomeIndex` gets injected. That test needs the same server start, so keeping this logic private to the driver doesn't work.

I'll move the shared logic into a `TestSupport` object. `startServer` wraps the stub server. `installProviders` reads the package's providers with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider`, using `orEmpty()` in case none are declared. `settle` becomes time-based, with a `done` predicate. `nextStarted` settles until an activity is started and returns its intent, or null. The driver calls `installProviders` right after starting the server and uses `nextStarted(20)` in both places, including after `pickLanguage`. A test should confirm the launcher resolves to `LanguageActivity` and that `HomeIndex` comes up with `testString` and `pref` populated.